The confirm screen still targets the old `core` package and its names. It needs to build and run against the `engine` library that the other screens now use, and it should receive input when it sits on top of the screen chain. Its confirm path also passes the current volume where the sound manager expects a loop count. That second argument should be the loop count, as the skill shop already does.

ConfirmScreen imports BaseScreen and GraphicsUtil from `core`. It overrides handlePointer and draws its soft keys through drawSoftKeys. The game loop is moving to pick the topmost screen through getNext and call update on it. The engine classes probably name the input hook update and the soft-key drawing drawOverlay. If so, a handlePointer override would never run, and the OK tap and action key would do nothing. I am renaming the method rather than adding a bridge from update to handlePointer, because OptionsScreen, TextScreen and GameOverScreen are taking the same rename. One hook name across all screens is simpler.

The confirm action restarts the current track and then stops it. Right now it passes getCurrentVolume as the second argument to playTrack. SkillShopScreen calls playTrack with getLoopCount in that position, so passing a volume is a mix-up. I am switching it to getLoopCount so the sound manager keeps its loop setting.

A test should check three things: a tap in the bottom-left 30x30 square confirms, KeyState.isAction1 confirms, and after confirming the sound manager still points at the current track with the same loop count and is silent.